The atomic skill's timing and geometry are written as bare numbers all through the server-side manager and the crater code. That covers the detonation age 414, the end age 834, the beam-retraction age 574, the 380-tick charge back-date, the 98-block maximum radius, the 1024-block beam height and the 16-block crater depth. Skill mode 5 and the FX phase codes 0 to 4 are also bare numbers. The same values are repeated in several places, and nothing ties them together, so changing one risks leaving the others stale. The numbers should each live in one named place, and the behaviour must stay exactly as it is today.

Right now AtomicManager reads the cast age through AtomicSequence.castAge and compares it against literals. 414 marks detonation, where the exploded flag flips and phase 2 is broadcast. 834 ends the task; here the code writes it as 834L in tick and 834.0 in the movement-release check. 574 stops crater carving. When the cast is armed, started is back-dated by 380 ticks. The damage falloff and the push scale both divide by 98. The entity search box reaches 1_024 above the center. The skill mode check and the cooldown call both use 5. The broadcast calls pass 0 through 4 as phase numbers, and nothing at the call sites says which effect each one is. AtomicCrater clamps its radius to 98 and caps the column bottom at centerY minus 16.

None of this is a bug. The risk is drift. The 98 appears in damage, in the push and twice in AtomicCrater. If someone tunes the radius in one place, the damage falloff and the crater limit could quietly come apart. The timing ages probably also exist in AtomicSequence itself, since beamRadius and castAge live there. Keeping a second copy of 414 and 834 in the manager means the schedule is stated twice.

I'll hang the sequence constants on AtomicSequence: DETONATION, END, BEAM_RETRACTION, CHARGE_TICKS, MAX_RADIUS, BEAM_HEIGHT and CRATER_DEPTH. The skill mode goes on SyneNorItem as MODE_ATOMIC, and the phase codes go on AtomicFxPayload as CHARGE, ARMED, BURST, CANCEL and RELEASE. Each constant sits with the code that owns its meaning. The payload decides what a phase number means on the client, and the item owns mode ids. I could collect everything in a private constants block at the top of AtomicManager instead. That would not help AtomicCrater, though, and it would leave the client-side payload handling with its own copy of the phase numbers. Putting the values on the owning types lets the client reuse them too, though I still need to check whether the client handler switches on raw numbers and should move over as well.

Types need care. Age comparisons currently use 834.0 against a double and 834L in tick, where age may be a long or a double; I should check what castAge returns. CHARGE_TICKS is subtracted from getGameTime(), which is a long, so an int constant widens fine. MAX_RADIUS has to be an int for Math.clamp(radius, 0, …) in AtomicCrater to keep resolving to the int overload. In damage, Math.clamp(distance, 0, MAX_RADIUS) then promotes to double and still gives the same value. Dividing by an int MAX_RADIUS is safe because distance is already a double, so 1 - distance / MAX_RADIUS stays floating-point. If the constants were longs, the int clamp in AtomicCrater would break, so int it is for the geometry values.

The other figures in this file stay literal: the 80-tick safe-landing window, the 14 blocks below the center in the search box, the 1.8 push and 0.8 lift cap, and the limit of 4 concurrent tasks per world. They are local tuning values, though the 80-tick window is written twice in this file, in the movement release and in tick. The comments that quote 414, 834, 380, 98 and 49 can stay as explanations of the current values.

Tests should pin down that the refactor changes nothing. The constants should equal 414, 834, 574, 380, 98, 1024 and 16. Mode should be 5 and the phase codes 0 to 4, matching what the client decodes. damage(0) should be the full configured damage and damage(98) should be zero. terrainRadius should clamp to 0 and 98 at the edges, and columnBottom should return centerY minus 16 when radius is positive.